When JAXB setup fails in the exentityDAObase constructor, the error is only logged. The DAO is still built with a null marshaller or unmarshaller and fails later with an unrelated NullPointerException. Construction should fail right away with the real JAXB error.

Right now the constructor wraps JAXB marshaller setup in one try block and unmarshaller setup in another. Each catches JAXBException and logs it at SEVERE without doing anything else. If either setup fails, exemarshaller or the unmarshaller field stays null. The object is handed back as if it were fine, and the first persist or read throws a NullPointerException far from the cause. The constructor already declares throws Exception, so rethrowing the caught JAXBException after logging needs no signature change. I'm choosing that over dropping the try/catch so the SEVERE log entry stays where it is. The javadoc has to change too, because it currently describes the null-field behaviour. ePSODAObase has the same pattern and gets the same fix.

I still need to check the callers. Code that built these DAOs and assumed construction never failed will now see the exception when JAXB setup breaks. Any code after the second try block, such as the "entity" mapping step, won't run in that case. A test should force a JAXB setup failure and assert that the constructor throws that JAXBException instead of returning an object with a null marshaller or unmarshaller.